Command handlers like the URL-confirmation command hold the result of `ProtoLite.checkIsLite` in an `ExtensionDescriptor` local. They should use the protobuf lite library's own generated-extension type, so each handler is typed the same way as the extensions it checks. Behaviour should stay the same.

Right now `execute` passes `TitledText.TITLED_TEXT_EXTENSION` to `checkIsLite` and keeps the result in an `ExtensionDescriptor` local. It then calls `command.ensureLoaded(extension)` and checks the state with `command.extensions.hasExtension(extension.number)`. If the extension is missing this fails; otherwise the value falls back to the default instance. I want that local typed as `GeneratedMessageLite.GeneratedExtension`, the lite library's own type. That matches what the other command handlers and function classes are being moved to. I'd rather change the declared type than add casts at each call site or keep a separate descriptor wrapper, because the value is passed straight on and nothing here needs a project-specific type.

The file needs an import for `GeneratedMessageLite`. I still need to check that `ensureLoaded` accepts the new type and that `.number` is reachable on it. Any later reuse of `extension` in this method also has to stay compatible. A test should confirm that a command without the extension still fails the state check, and that a command with it still confirms the URL as before.